Several click handlers wired through the shared click dispatcher do not work. The clear-text icon, the password visibility toggle and the dropdown arrow on text input fields cast their click target to types unrelated to the input layout or the dropdown's icon helper, so tapping them probably fails instead of acting. The dropdown arrow also has no click behavior to open or close its list. Separately, the close control on the write-question screen should ask the user about discarding their draft. All four should behave as a user expects.

Right now kinds 0 and 2 in ClickDispatcher cast target to ApiResult and FeedFile and call refreshState, and kind 1 casts to ContentRepository2. Those names are unclear and do not match what the listeners are attached for: the bodies work with editText, clear its text or swap its PasswordTransformationMethod, which is TextInputLayout behavior. Since the target passed in is probably the layout itself, the cast would throw on the first tap. So I cast kinds 0 and 2 to com.google.android.material.textfield.TextInputLayout and call refreshEndIconDrawableState after the edit, so the end icon matches the cleared text or the new visibility state. The ordering in kind 2 stays as it is: selectionEnd is read before the transformation method changes and is put back only when it is non-negative.

Kind 1 is the dropdown arrow, and its target should be the DropdownIconDelegate in the textinput package. That class only has updateIcon today, so I give it a click method there rather than putting the toggle logic in the dispatcher. The delegate already holds the AutoCompleteTextView and popupShowing. When the popup is showing, the click dismisses it. Otherwise it requests focus and shows the dropdown. Then it flips popupShowing and calls updateIcon so the arrow turns. One edge case: if the popup closes some other way, such as a tap outside, popupShowing may go stale, and I should check whether something else keeps it in sync.

For kind 19 I switch from closeHandler.close to attachmentDialogHelper.showDiscardDialog on WriteQuestionFragment. It takes the same arguments, the activity, true and false. I need to check that the fragment exposes that helper and that the flags mean the same thing to it. Tests should check that kind 0 empties the field, that kind 2 toggles masking and keeps the cursor, that repeated kind 1 clicks alternate the popup and the icon's activated state, and that kind 19 shows the discard dialog.